The geocode callback in MapAddressActivity reads the first hit's latitude and longitude through explicit casts to GeocodeAddress, which are redundant. It also keeps an import that exists only for those casts. The callback should read the first address directly, so the code is simpler, and map behaviour should stay exactly the same.

In the geocode search callback, the code checks that the result is non-null and that its address list is non-null and non-empty. It then takes element 0 twice, casting it each time to GeocodeAddress before calling getLatLonPoint for the latitude and the longitude. Next it adds a marker at that position and moves the camera. The casts suggest the list was once treated as raw. If getGeocodeAddressList already returns a list typed with GeocodeAddress, which the plain call would require in order to compile, the casts add nothing but noise. The GeocodeAddress import exists only for them. I still need to confirm that the SDK signature is generic before relying on this.

I'm dropping the casts and the now-unused import. I'm leaving the null and empty guards untouched, so a failed or empty search still adds no marker. I could hoist element 0 into a local variable. I'd rather keep this a pure cleanup, though, so behaviour is plainly unchanged. A test, or a manual check, should show that a valid result still places one marker at the first hit's coordinates and that an empty list places none.